The chat screen tests drive the UI by calling performClick directly on views. This covers opening a chat from a seller's page, tapping the chat title to reach the seller, and the title bar's "more" menu with its confirm dialog. A direct performClick goes through no touch path, so a view that a real user could not reach, or that the app filters for repeated or invisible taps, still "works" in the test. These tests should press views the way a user would, with the same shared helper the other screen tests use.

Today the test finds each target and calls performClick on it. That covers the left button on the SellerDetailActivity page, the middle title of the chat's title bar, the last TextView in the title bar (the "more" menu), the popup window's child at a given position, and the confirm dialog's thirdText. None of these calls checks that the view is actually on screen and can be touched, so the test can pass while a real user could not do the same thing. Other screen tests are moving to a common tap helper in com.talronex.start, for example SearchMapTest and the launcher helpers that tap the bottom tab bar. This file should follow the same convention so every suite presses views one way.

My plan is to import com.talronex.start.tap and wrap each existing target in it. The way each view is located stays the same, as does the order of steps and every assertion. I am not adding a local helper, because that would duplicate the shared one and drift from it. One edge case needs a look: the popup menu's child and the dialog button may not be laid out or shown the way tap expects. If tap requires the view to be shown, the popup and the UseDialog must really be on screen when it is called. The dialog is already selected with isShowing, so that step is probably fine.

The existing assertions are enough to pin the behaviour. The started SellerDetailActivity must carry sellerId 1002. The bans must gain "1001:1002" after the confirm. Menu positions 0 and 1 must keep doing what they did. If any tap silently does nothing, those checks fail.